The group-buy list screen gets stuck or misbehaves when a request does not go cleanly. If loading the next page fails or the server returns an error code, the footer keeps spinning and that page can never be retried. A network error on pull-to-refresh leaves the refresh spinner running. An empty first page loses its empty-state footer. Every reply resets the grid, so the scroll position jumps. A refresh can race a pending next-page load. A null list from the server can crash the screen. The struck-through old price also loses its other text paint flags. The list should recover from all of these.

Today onIpbListSuccess stops the refresh spinner and then only handles replies whose code is 1. On a refresh it calls listall.clear() and then points listall at bean.getData(). Next it sets the footer from bean.getTotalPage() compared with page, builds a new two-column GridLayoutManager, and passes the page to showList. onError is empty. onLoadMore posts its request through a new Handler each time, and that runnable is where flag becomes MORE and, probably, page moves forward.

Several failures come from this. When a load-more reply has a code other than 1, nothing resets the footer, and page stays one ahead. The footer never settles, and the next attempt skips a page. onError has the same gap, and it also leaves the swipe spinner running. Because listall can be the server's own list, it can be null, so clear() on the next refresh, or the append loop in showList, can throw. When a refresh returns nothing, the footer's empty state, which is set just before the totalPage check, is then overwritten by that check. Installing a fresh layout manager on every reply throws away the scroll position whenever a page is appended. A refresh cannot cancel a load-more that is still waiting out its 500 ms, so that runnable can fire after the refresh and flip flag to MORE.

For the failure paths, I will step page back by one and call loadMoreFinish(false, true) whenever flag is MORE and the reply is not a success. The same logic goes into onError, together with stopping the swipe spinner. Keeping page where it was is the real fix: it makes the retry ask for the same page. I prefer this over deferring page++ until a success, because the runnable already bumps page and other code probably reads it as the page being requested. For the empty refresh, the totalPage branch should be skipped when flag is REFRESH and listall is null or empty, so the earlier empty state stays. I will add null guards before clear() and inside the append loop, rather than replacing listall with a copy, so that the existing aliasing the comments describe does not change.

The layout manager will only be installed when the current one is not already a GridLayoutManager. Pending load-mores need one Handler held in a field. onRefresh can then call removeCallbacksAndMessages(null) on it before it drops the adapter. Creating a new Handler per call, as the code does now, gives nothing to cancel. For the price label, setFlags should OR the strike-through bit into the paint's existing flags, not replace them.

Edge cases: a load-more that has already fired before a refresh can still have a reply in flight. Whether flag is reset in onRefresh still needs a look, because these rollbacks depend on flag being MORE. A failed refresh keeps its old list. With code not 1 on a refresh, only the spinner stops. The success and error paths are separate, so page is never rolled back twice for one request.

A test should check these. A failed or error-coded load-more leaves page unchanged and the footer able to load again. onError stops the spinner. An empty refresh keeps the empty footer. Null data does not crash on refresh or append. Appending keeps the same layout manager instance. A refresh cancels a pending load-more. The old-price paint keeps its earlier flags as well as the strike-through.